In the address book tests, opening a chat leaves the app's single XMPP connection open. In the test environment it points at no server. Later tests that set up their own connection then inherit this stale one, which makes them order-dependent. Each test should leave no connection behind.

AddressBookTest extends TeacherLogin. At least one of its tests opens ChatActivity, and the chat screen probably creates the app's one XMPP connection through the XmppConnectionManager singleton. There is no server behind it here. Because the manager is a process-wide singleton, that connection outlives the test. Later tests expect to make their own connection, so they can end up reusing or colliding with the leftover one. Whether they pass then depends on which tests ran before them.

The simplest fix is an @After method in this class that calls XmppConnectionManager.getInstance().closeConnection(). It runs even when a test fails. I'm not resetting the singleton through reflection, and I'm not touching TeacherLogin, because other subclasses may not open chats and the problem starts in this class. I still need to check that closeConnection is harmless when no connection was ever opened, since the teardown runs after every test here, including those that never reach the chat. I'll add a short comment explaining why the teardown exists. The check that matters is that tests which open their own connection pass when run after this class.